The video-and-pricing fragment works, but its names are misleading or meaningless. The method that fills in the subscription price text is called as if it set up click handlers. The method that starts the looping video, and several of its local variables, have odd names that say nothing about what they hold. The same goes for the MediaPlayer parameter. This makes the screen harder to read and maintain. Rename these so each name describes its job, with no change in behavior. Callers elsewhere, such as the loading screen that passes in the SKU price, must keep working.

Today `onViewCreated` calls `showBilikVidik()` and `setTextClicks(getString(R.string.price_by_me))`, then `setButtonClicks()`. Despite its name, `setTextClicks` attaches no listeners. It writes the weekly subscription line into `txtwpr1` through a local called `temText`, and builds the longer disclaimer into `txtwpr2` with a StringBuilder. `showBilikVidik` takes the VideoView `superBowl`, sets the URI from `getVideoUri()` and registers the fragment as the prepared listener. `onPrepared` receives a MediaPlayer named `muzajk`, turns on looping and starts it. None of these names tells a reader what the code does. The worst is `setTextClicks`, which suggests click handling and sits right next to `setButtonClicks`, the method that really does wire clicks.

I'll rename them to `setPriceTexts`, `showVideo`, `weeklyText`, `videoView`, `videoUri` and `mediaPlayer`, and keep every statement's behavior as it is. While I'm in `showVideo`, the `(VideoView)` cast on `findViewById` is redundant, because the generic return type infers the type, so I'll drop it. I'm not extracting the price formatting into a helper or merging the two text views' logic. This is a naming cleanup, and restructuring would widen the review for no gain.

`setPriceTexts` is public and called from outside the fragment. `TitanModLoadingScreen.notifyNewSku` passes `skuDetails.getPrice()` into it, so that call site has to be updated in the same change. I should search the project for any other reference to `setTextClicks` before finishing. `onPrepared` keeps its signature, so the listener contract is unaffected. No logic changes, so a test only needs to pin down the visible behavior. After `setPriceTexts` runs with a given price, `txtwpr1` and `txtwpr2` should contain that price. The video should still loop once prepared.